The room client that every lesson screen and both home screens use is called RtcRoomManager2. It sits right beside RtcRoomManager, the per-device engine it drives. The "2" suggests a newer copy of the same class, but the two do different jobs. One keeps the room's users, listener and socket for the app. The other owns the peer connections and tracks. Readers of the lesson screens and tests keep mixing them up. The class should get a name that says it is the app's room client, and every caller and test should follow the new name. Behaviour stays exactly as it is.

The class is a singleton. It has a private constructor and a SingletonHolder that holds the one INSTANCE. It implements RoomCallbacks.RoomListener and keeps roomUsers, the screen's RtcRoomEvents.Listener and the selfPeerId. It also has an rtcEngine field, which this test reads back as an RtcRoomManager. RtcRoomManager itself calls back into it from preferDirection, through getInstance().getPeer, to learn both peers' roles. So the two classes are really a client and its engine, but their names don't show that. I'm renaming RtcRoomManager2 to RtcRoomClient, because "client" says what it is to the screens: the app's one handle on a room.

This is a rename and nothing more. Another name the code half-suggests would be something built on "Manager". That keeps the confusion with RtcRoomManager, so I'm not using it. I'm also not merging the two classes. That would change behaviour, and the tests lean on the split. They reach into rtcEngine to check that localAudioTrack is turned off after mutePeer. The private constructor, getInstance, the holder idiom, and the listener and rtcEngine field names all stay the same. Method names like pauseRoom, leave, getPeer and setListener stay too.

Every reference has to move with the class. That covers the constructor, the return type of getInstance and the SingletonHolder field inside the class. It covers the two getInstance().getPeer calls in RtcRoomManager.preferDirection. It covers LiveLessonStudentActivity's rtcManager field and its assignment. It covers the pauseRoom calls in MainActivity and TeacherMainActivity, both at lesson start and in the handler's what == 0 branch. Other callers, such as LiveLessonActivity, probably refer to the class too, and I need to search the whole project for any I haven't touched. Comments count as well. This test's class comment and LiveTransportTest's comment describe the "one per app, private constructor" pattern by the old name. They should use the new one so they don't point readers at a class that no longer exists.

The reflection in the tests is the part that can fail quietly. Several places call getDeclaredConstructor to make a second device the way a second process would. The room() helper reads the "listener" field by name. The mute test reads "rtcEngine" by name. These must now go through RtcRoomClient.class. The field names must not change along with the class, or getDeclaredField throws at run time rather than at compile time. I'll keep every field name exactly as it is.

The ordering in this test's class comment still holds. The peer device joins the room first, because RtcRoomManager looks up SDP roles in the app's own instance. The teardown still pauses the app instance's room after the lesson, and then leaves and pauses each peer.

No new test is needed, because behaviour doesn't change. The existing tests are what pin this down. LiveLessonActivityTest opens a lesson and waits until getPeer finds the teacher's uid. LiveTransportTest has a teacher and student meet, talk over the data channel and mute. LiveLessonStudentActivityTest runs the teacher's commands. All three must compile against RtcRoomClient and pass as before. Their reflective lookups of the constructor, listener and rtcEngine show that the renamed class still has a private no-argument constructor and the same private fields.